When the server reports error 102 to a fragment, the app finishes every activity and opens IndexActivity, the home screen, instead of sending the user to log in. The user therefore sees home with no valid session. Error 102 should end on the Login screen so the user can sign in again.

In DemoFragment's failure handling, error_code 102 calls XtomActivityManager.finishAll() and then starts IndexActivity. That lands a user whose session the server has rejected on home instead of on a sign-in screen. The fix is to start Login at that point and keep finishAll(), so the back stack is still cleared. The activity base class probably has the same 102 branch and should get the same treatment; I still need to check it.

Login needs a related cleanup. Its normal login-success branch saves username, password and autoLogin, then starts IndexActivity and calls finishAll(). I'm moving the finishAll() call into the THIRD_SAVE path, after it starts IndexActivity, and removing the start and finish from the login-success branch. That means home has to be opened from somewhere else after a normal login, and I need to confirm that path.

Tests should pin down two things: a 102 error from a fragment opens Login, and a normal login still ends on home.